Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, passing a class object and a hand-built array of extras. This leans on a library internal and is noisy. Navigation should use Anko's public, typed activity-start API, with the same target screens and extra keys.

In this adapter, the row click handler calls AnkoInternals.internalStartActivity with the context, DreamDetailActivity::class.java, and an arrayOf holding the "article_id" pair. The same pattern appears in many other places: message adapters, dialogs, navigators, click lambdas. That package is Anko's internals, not meant for callers. The public reified extension Context.startActivity<T>(vararg pairs) does the same job, so I'll swap each call to it. That drops the class literal and the array wrapper, and the import changes to org.jetbrains.anko.startActivity.

Behaviour should stay the same. The extra keys ("article_id", "label_id", "label_name", "first_comment_info", "search_content") are unchanged. In this adapter the non-null assertion on messageInfo stays inside the click lambda. Calls with no extras become startActivity<T>() with no arguments. Any finish() or dismiss() calls after the launch stay where they are. Inside DreamSearchActivity the receiver is implicit, so I should check that it resolves to the Anko extension and not to Android's own startActivity overloads. A test should check that each click launches the expected activity and that its intent carries the same extras as before.